Across the app, the loading indicator calls are inverted: calling hideProgress puts the loader up and showProgress takes it down. Every screen works around this backwards naming, and that confuses readers. Make the loader calls mean what they say, so that showing starts the loader and hiding stops it.

In TalsaTorDataPresenter, the fetch guarded by notRequest calls view?.hideProgress() before the request starts. It then calls view?.showProgress() in both onSuccess and onError to dismiss the loader. That only works because the pair is wired backwards somewhere below ViewContract. ClaimStepFragment even documents this in its comment, "hideProgress shows it in this code base". The cause is the naming, not the call sites. Fixing it means swapping the behaviour behind the two names, probably in BaseFragment's implementation, and then flipping every caller in the same pass. If any caller is missed, it silently shows or dismisses the loader at the wrong moment.

Here I swap the calls so showProgress runs before the storage request and hideProgress runs on both success and error. The error path must still dismiss the loader after showing the message. The other option would be to rename the methods, but that leaves the same inversion for readers. ClaimStepFragment.showLoading should forward to showProgress, and its stale comment has to go. The consumers KmesErrorConsumer, DownloadErrorConsumer and VerificationFileSaveConsumer should open with hideProgress. A test should pin this down: a showProgress call actually displays the indicator, and after onError the indicator is gone.